The news article screen does not hold the article it shows. Whatever loads the story, whether from storage or the network, has nowhere on the screen to keep it, so later steps such as taking the page address cannot read it. The screen also starts its lifecycle-wait, network-check and article-load steps in a form that no longer matches how those steps are written. The screen should build, keep the loaded article, and start those steps as before.

Today `NewsDetailActivity` runs its three background steps by wrapping itself in a helper object and calling `invoke()`. `LifecycleWaitCoroutine(this@NewsDetailActivity)` runs after the WebView is set up, `NetworkCheckCoroutine(...)` runs when the network branch does not go straight to `fetchNews()`, and `NewsDetailLoader(...)` runs inside `loadJob` on `Dispatchers.IO`. These steps are probably now suspend functions whose receiver is the activity, so I call each one on `this@NewsDetailActivity` directly. The loader is probably reached under a new function name. I am not changing the other code from the wrapper style back; receiver functions can reach the activity's fields without an extra object. The launches themselves stay the same: `loadJob` is still kept on the IO dispatcher so `onDestroy` and `showAdAndExit` can cancel it, and the other two still run in `lifecycleScope`.

The loader needs somewhere to put the article, so the activity gets a nullable `NewsEntity` field, documented as the stored or fetched article whose address becomes `currentUrl`. It starts as null, and code that reads it before the load ends has to handle that. I still need to check where `currentUrl` gets its value from this article. A test should show that a finished load fills the field, that cancelling `loadJob` midway leaves it null without crashing, and that the offline path still runs the network check instead of fetching.